Building the payment sign source writes every field's value, and then the whole assembled string, to the log, so payment data ends up in logs. The logs should keep only field names and the string's length. Also, when every field is null or empty, the method crashes instead of returning an empty string.

Right now the loop logs both `_key` and `value` for each non-empty field. After the trailing separator is trimmed, it logs the full `sb` content as well. I want the output still useful for debugging, so I'll keep the field name in the per-field line and log only `sb.length()` for the final string. That way no amounts or other values reach `Log.a`. I'm keeping the log calls rather than dropping them, because knowing which fields went into the sign source, and how long it is, is what helps when a signature mismatches.

The trim check has a hidden bug. If no field has a value, `sb` is empty, so `lastIndexOf("&")` is -1 and `sb.length() - 1` is also -1. The comparison is true, and `setLength(-1)` throws. Guarding on `sb.length() > 0` fixes this without changing the non-empty case. A test should check that all-null input returns "", and that `amount=10&currency=CNY&` still comes out as `amount=10&currency=CNY`.